The space backdrop for the title screens can show stars, flybys, a tunnel and shooting stars, but it cannot show a planet. Some scenes need the curve of a planet's horizon at the bottom of the screen, with a glowing atmosphere, faded in by a strength value. Other backgrounds also read the scene's clock, so the clock must keep ticking even when the scene itself does not draw.

Right now `SpaceScene` keeps its look in a small set of view fields: `stars`, `flyby`, `tunnel`, `shooting` and the focus point. Its drawing method draws the stars and then the flybys, one after the other. The clock only moves forward through `step()`, which is called while drawing. So a screen that draws a different background but reads `time()` for timing has no way to keep that clock running. I'll add a public `advance()` that just calls `step()`. That is simpler than copying the timing logic into each caller.

For the planet I'll add a `horizon` field that starts at 0, so existing screens stay as they are. When it is above zero, I draw a disc of radius 1.6× the screen width. I center it below the screen so its top edge sits 14% of the height above the bottom. I'll use `TitleArt.ring` twice. First comes the outer rim band, h*0.06 thick, fading from a light blue to transparent, with its alpha scaled by 0.55·horizon. Then the filled dark body from radius 0 to r, whose alpha scales with horizon. The rim has to go down first so the dark body covers its inner edge. The body goes after the stars so it hides them, and before the flybys, which stay in front. It's worth checking that `TitleArt.ring` handles an inner radius of 0 as a full disc.